The suspended-state class for FlowForwarder.emit is typed against opaque names: it extends c_2, takes an f_2 continuation and holds an xq.k_2 field. This makes its coroutine role hard to read or check. It should be expressed with the standard continuation and flow-collector types, matching the other continuation classes.

EmitContinuation records the suspended state of FlowForwarder.emit. It keeps the result, the label, a saved L$0 value and the owning FlowForwarder, and it passes its parent continuation up to the superclass. Today that superclass is lambda.c_2, the parameter type is cq.f_2 and L$0 is xq.k_2. None of these names says what it is. I plan to use lambda.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector instead. The same move is under way across the sibling continuation classes, such as the clientconfig and data.remote ones and WidgetLoadContinuation, so the convention stays uniform.

Only the types change here. The field layout, the constructor body, the super(continuation) call and the owner assignment stay as they are. I still need to check that lambda.ContinuationImpl accepts a plain Continuation in its constructor. I also need to check that every place that builds this class or reads L$0 agrees with the new types, for example FlowForwarder.emit. A compile check across FlowForwarder's users should catch any mismatch. A test should cover two points: emit still suspends and resumes through this continuation, and the collector it saves is the one it later uses.